The timeslot booking state can't be built or used by the rest of the booking flow. It types its people-quantity limit with an unrelated date-selection type, and it leans on helpers the project doesn't have for equality, hashing and text trimming. Its toString also reaches through a nested flight-info object that may be null. The view model, the Kotlin handlers and the new tests need a state that holds a plain integer range for the limit and prints the flight's own id. Equality and hashing must stay as they are, so state comparisons keep working.

Today `TimeslotBookState` is a hand-written value class with a constructor and a mask-driven copy. Its equals, hashCode and toString are written out by hand. The field `peopleQuantityRangeLimit` is declared as `SelectableDatesSource`, which is unclear for something that bounds how many people can book. Equality goes through `eh4.j`, hashing mixes in the quantity with `HashCombiner.combineInt`, and the text template is trimmed with `TextBlocks.trimIndent`. What these names stand for is unclear. The view model around the state is moving onto real `ViewModel`, `StateFlow` and `FlightRepository` types, so the state has to speak the same vocabulary.

The limit is a min/max count, so I'm making it a Kotlin `IntRange`. That is what the Kotlin side will construct and pass, and what the copy extension forwards unchanged. The field type changes, and with it the constructor parameter and the local in the mask-based copy. That copy never overrides the limit; it always takes it from the source state, and that stays true. Equals still calls `.equals` on the range directly, and the existing comment that it must not be null still holds. `IntRange.equals` treats all empty ranges as equal, which is fine for a limit.

For equality I'm using `Intrinsics.areEqual` for the nullable and object fields: flight, editAppointment, selectedTimeslot and emailAddress. This is the null-tolerant equality the Kotlin runtime offers. I considered keeping a project helper, but the stdlib one is already on the classpath and has exactly these semantics.

For hashing, I'm writing the quantity step out instead of calling the combiner. The running hash over step, flight and appointment is multiplied by 31. I add `Integer.hashCode(selectedPeopleQuantity)` to it, multiply by 31 again, then add the range's hash. This probably matches what the combiner did, but I'll check it. Either way it follows the usual 31-multiplier chain, so equal states still produce equal hashes. The nullable fields keep their zero-for-null handling.

In toString I'm printing `this.flight.id` instead of `this.flight.flightInfo.getId()`. The old comment warned that flightInfo had to be non-null there, so printing a state whose flight lacked that nested object would fail. `CheckInInfo` carries its own id, which the tests also read as `state.flight.id`, so going one level up removes that hazard and prints the same identifier. Trimming switches to `StringsKt.trimIndent`, which strips the common indentation from the template just as before.

Other places need a look too. Every caller that builds the state must now pass an `IntRange`. That includes the view model's loader and the Kotlin copy extension, which forwards `peopleQuantityRangeLimit` as-is. The analytics and back-action helpers only read the step, flight, edit appointment and confirming flag, so the range type probably doesn't touch them. A test should pin down a few things. First, two states built with equal ranges and fields compare equal and share a hashCode, and changing only the quantity or only the range breaks equality. Second, toString contains the flight id. Third, a new booking loads with quantity 1, no timeslot and no email, and a copy keeps the original range.